Call code logs through a logging class named `r_2`, with methods `a`, `b` and `c` whose severity cannot be read from the names. Anyone reading or changing a log call has to guess the level. Each call site should say plainly whether it logs at debug, info or error level.

Every log call in the call code goes through `r_2`. Going by the messages, `a` is used for debug-style lines such as "DTMF is inserted", `b` for failures such as "Failed to send DTMF", and `c` for informational lines such as "call reconnector: schedule ice restart". In this file that is only the import and one `r_2.c` call in the ICE-restart branch. That call becomes `Logger.info` with the same string built from `logPrefix()`. The ordering of the reinvite before `restartIce(true)` stays as it is.

I am switching to a `Logger` class with `debug`, `info` and `error` methods rather than commenting each call site, because comments would go stale. The mapping has to stay strict, c→info, b→error, a→debug, or levels shift and filtered output changes. Other users of `r_2` need the same switch, including `LogUtils`, `CallSendTask`, `CallActionTask` and `ConfigurableReceiver`. Any remaining importers probably do too, and a build failure on the removed import will flag them. A test should pin down that each message still comes out at its old level.